The config service decides whether a config needs fetching by first checking if the app process is in the foreground. That check is handed the SDK device ID as the process identifier, so foreground detection probably misfires: configs may never refresh, and the SDK's started flag may be cleared even when the app is visible. The check should identify the app's process by its package name, so that foreground state, fetch decisions and the started flag reflect reality.

Right now the fetch decision in ConfigService calls ClassUtils.isProcessInForeground(activity, SdkSettings.deviceId). The second argument looks like a process name, and the device ID is almost certainly never a process name, so the comparison probably fails every time. The method then reports the process as background, sets SdkState.sdkStarted to false and returns false, and no fetch happens. This happens even with no saved file, after an SDK version change, or once the update delay has expired. SdkState.logAutoPlayState and AnrReporter pass the device ID the same way, so the fix belongs in all of these places. I'm calling the foreground helper as an extension on the context and passing activity?.packageName. The package name is the default process name, so it is the right key. The context can be null, which is why the receiver and the argument are nullable. I still need to confirm that the helper handles a null context without throwing.

The same pass also takes in the surrounding renames. The params type gets its new name, the configName branch matches the renamed wrapper-script class but still reports "WrapperJSConfig", and the started flag is reached through SdkState.getSdkStarted(). BlockListConfig and the other subclasses have to switch to the new params type. A test should cover two cases. First, with the package name reported as a foreground process, the method sets the started flag to true and returns true when the saved flag is missing. Second, in the background it sets the flag to false and returns false.